The lifecycle hook used by the categories search bar delivers lifecycle events again whenever the screen recomposes, even when its key has not changed. A recomposition with a fresh callback makes the search bar see a repeated ON_RESUME as though the screen had just resumed. The search bar should observe the lifecycle once for as long as its keys stay equal, so recompositions cause no repeated resume handling.

ComposableLifecycle takes a key (the search bar passes something like "colors") and an onEvent callback. It probably registers its observer inside an effect that restarts whenever its inputs change, and the callback is one of them. Callers usually pass a new lambda on each composition, so every recomposition disposes the observer and adds a new one. A newly added LifecycleObserver is brought up to the owner's current state, so it receives ON_CREATE, ON_START and ON_RESUME again. The fix is to restart the effect only on the real keys and the lifecycle owner, and to read the newest onEvent through updated state. Adding remember around the lambda at each call site would also work, but it is fragile and every caller would have to remember to do it.

To pin this down in CategoriesTest, I replace the activity content with a bare ComposableLifecycle("colors", ...). Its callback captures a composition counter held in mutable int state, and each event is logged as a pair with that value. I then bump the counter to force a recomposition with the same key and a different lambda. Only one ON_RESUME should be logged, tagged 0. RequestPermission probably has the same flaw, with its grant callback firing again on recomposition, so I check it the same way.